The localized-string helper in com.sydalio.android goes by an unclear name, c_2, and its methods are b and m. Call sites across the app, including the Makuake Sensori home card, are hard to read and review. Callers should use a descriptively named helper whose methods say what they do. Behaviour must stay unchanged.

Today the Makuake Sensori card fills its title and body through c_2.m(view, resId). When the card is clicked and isCleared is false, it opens the browser with a link from c_2.b(activity, resId). Nothing here is broken. The trouble is that the names tell a reader nothing. From how they are used, m sets a TextView's text from a resource id, and b resolves a string, called with a Context here and with a Resources elsewhere. I am giving the class a descriptive name with setText and getString, and this file and the other callers move to those names. That seems better than leaving comments at each call site or wrapping c_2 in a second helper, since a wrapper would keep the unclear name alive.

This file uses fully qualified names and has no import, so I change the qualified calls directly. Most other files change their imports. The helper class itself has to be renamed, keeping both getString overloads, the Context one and the Resources one. After that I still need to search the rest of the project for leftover c_2 references. A test should check that the card's title, body, and link resolve to the same strings as before.